LaunchTest runs several launch scenarios in one JVM, so a session left by one test carries into the next. That makes results depend on test order. Each test should start as a fresh app launch with no leftover session, matching real process startup.

LaunchTest has a one-time @BeforeClass gate that calls Gate.start(), and nothing resets state between test methods. Session.getSession() appears to be a process-wide singleton. In the real app every launch is a new process, so that singleton starts empty. Under JUnit all tests share one process, so a test that logs in, or otherwise fills the session, leaves it populated for whatever test runs next. A launch test can then go down a "logged in" path it would never take on a real cold start.

I'll add a per-test @Before method that calls Session.getSession().clearAll(). That needs imports for org.junit.Before and the Session class. I'm keeping this apart from the @BeforeClass gate, because clearing once per class wouldn't isolate the individual methods. I'm only clearing the in-memory session. SharedPreStorageMgr persists across real launches, so it probably should keep its state. I still need to check that clearAll() fully resets the singleton and that no test relies on a session set up by an earlier one. After this, each test should pass no matter which order the tests run in.